The Direction enum and the move call now belong to the worm player (WormPlayer), not to Game. So the left-joystick input handler no longer compiles against the new API. It needs to keep mapping touches to the same four directions, using the player-owned type, so the controls keep working.

GUserInputJoystickLeft.hitTest checks rightArea, leftArea, upArea and downArea in that order. It sets the inherited direction field to the matching Game.Direction value, and returns false if no cell contains the point. The base class GUserInputRoot now stores a WormPlayer and declares the direction field as WormPlayer.Direction. It forwards input through game.move instead of applyDirection. So any assignment of a Game.Direction constant here no longer type-checks, and the four assignments have to use WormPlayer.Direction instead.

I could add a local import or an alias to keep the short name. But the sibling handlers (LeftRight, Right, Edges, Relative, Fling) all spell out WormPlayer.Direction directly, so I do the same for consistency. The hit-test logic itself stays as it is. That includes the order of the checks and the Rect.contains edge exclusion noted in the comment. A test should confirm that a point inside each area yields the matching WormPlayer direction and that a point outside every area returns false.